The history screen has three problems. Fragments swapped in without asking for back-stack history still get a back-stack entry, so Back behaves wrongly. A load-more that fails for lack of internet leaves the list stuck, unable to retry the same page. A history with no records shows nothing at all instead of a "no earnings" message.

In the fragment-replace helper, both branches of the isAddedBackStack check call addToBackStack; the only difference is the name passed, which is null in the false case. So every replacement gets a back stack entry, and Back pops fragments that should simply have been replaced. The fix is to skip addToBackStack when the flag is false. The existing comment only describes the old behaviour, so I'll replace it with one that states the intent. In the no-connectivity branch of the loader, we hide the loading indicator and show a snackbar. When isLoadMore is true, though, page has probably already been advanced and isLoadingMore is still set. That blocks any later scroll from loading again and would skip the page. I'll clear isLoadingMore and decrement page there.

In the response handler, an empty result only sets reachedEnd, so a first load with no data leaves a blank screen. When we aren't loading more, I'll set emptyMessageView to R.string.no_earnings and reveal emptyLayout. During pagination an empty page still just marks the end. Tests should check three things: Back after a non-back-stack replace, retrying a load-more after going offline lands on the same page, and an empty first response shows the message.